The assignment-list test seeds dates that do not clearly separate the tabs: the "today" assignment is due a week out and the "upcoming" one starts in the future. The seed data should express today, upcoming and previous by due date so the test checks the intended sorting.

Right now tabsSortAssignmentsByDateAndOneIsDeleted seeds Kinematics starting today and ending in seven days, and Optics starting in two days and ending in nine. Units ends three days ago. With those dates, Kinematics and Optics both end in the future, so they differ only by start date. The test would pass whether the tabs split on start date or on end date. It probably doesn't pin down which rule the screen follows. Units already sits clearly in the past by either reading.

I'll make Kinematics both set and due today, and have Optics set two days ago but due in nine. Now only the end date separates today from upcoming, and a start-date rule would put them in different tabs. A short comment will state the intent. Units keeps its dates, and so does the other batch's Acids assignment, which should still be filtered out. I still need to check that the existing assertions about tab contents and the deletion agree with this reading.